When a second common prompt dialog opens while an earlier one is still showing, tapping cancel or confirm on the older dialog closes the newer one and leaves the older one on screen. Each dialog's buttons should close only that dialog. A closed dialog should also not stay referenced by the helper after it goes away.

Right now the helper keeps a single mCustomDialog field, and every call to the show method replaces it with a new CustomDialog. The cancel and confirm click listeners call mCustomDialog?.dismiss() when they fire, not when they are set up. So if another dialog has been shown since, the older dialog's buttons dismiss the newest one. The callback still reports the older click, but the wrong window closes. The field also keeps pointing at a dialog after it has been dismissed, whether by a button or by back when cancelable is true.

To fix this, I capture the new dialog in a local val right after creating it, and the click listeners dismiss that local instead of the field. I also set a dismiss listener that clears mCustomDialog, but only when the field still holds this same instance, checked with reference equality. That way an old dialog closing late does not wipe out the reference to a newer one. I'll leave the setup calls and the view lookups on the field as they are, since the field still holds the new dialog during setup. A test should show two dialogs, tap confirm on the first, and check that the first is dismissed, the second is still showing, and mCustomDialog still points to the second.